Our HTTP fetch helpers only release the HTTP client's connections when the request and body read succeed. If the request fails, for example on a timeout or a network or protocol error, the exception is logged and the method returns without shutting down the client's connection manager. These helpers run often, so the leftover connections pile up. Connections should always be released, whether the request succeeds or fails.

In getWebSiteInfoString a DefaultHttpClient is built from the shared mHttpParameters_getWeb, the GET is executed, and the body is read with EntityUtils.toString. Only then is getConnectionManager().shutdown() called. If execute or toString throws, control jumps to one of the catch blocks, which only log, and the shutdown never runs. The same pattern appears in Rule, BindingBookItem, WJServerBookCoverSearching, WJServerCatalogItem and WJServerBookItem, so I am fixing all of them the same way. There may be other copies elsewhere that still need a look.

I'll declare the client as null before the try, assign it inside, and move the shutdown into a finally block guarded by a null check. The guard covers a failure before the client exists, such as in the parameter setup or the constructor. I could instead call shutdown in every catch block, but that repeats the call three times and still misses the success path unless it is also kept there. The return values and logging do not change. A test should make execute throw and verify that shutdown is still called, and check that the success path returns the body and also shuts the client down.